In this payment test, if any step between swapping System.out for a capture stream and restoring it throws, stdout stays redirected. Later tests then lose their console output and failures get harder to read. The original System.out should be restored no matter what the test body does.

The test saves System.out, points it at a ByteArrayOutputStream so it can check that the cardholder name and token never reach the log, and then runs pay, card and posted(gatewayPage(pay)). Restoring the stream is just the next statement. If pay or card throws, or if posted or gatewayPage throws, that statement is skipped. Every later test in the same JVM then writes to the dead buffer, which hides the original failure and any later ones.

I'll put the three calls in a try block and restore System.out in a finally. For that, payment has to be declared before the try so the assertions after it can still read it. The assertions stay outside the try. They run only after output is back to normal, so their messages print to the real console, and the log content they check is the same as before. No other code needs to change. The fix would be confirmed if a failure inside those calls left System.out as it was for the tests that follow.